When the splash screen shows a banner with a countdown, two quick taps on the countdown should take the user to the login screen exactly once, with no crash and no second login screen appearing later. Pressing back during the countdown should leave the app, and the countdown should not open any screen after that. Right now neither behaviour is covered by the splash job's tests, so a regression could open duplicate screens or revive the app after the user has left. Tests are wanted that pin down both outcomes.

The splash tests in SplashJobTest exercise routing through `routeWith` for the login and token combinations, but nothing drives the banner path of `LoadingActivity`, where a `ViewPager` appears and `tv_seconds` shows a countdown that can be tapped to skip. That path carries two probable risks. A second tap on `tv_seconds` may start `LoginActivity` again or touch an activity that is already finishing. A countdown still pending on the main looper may fire after the activity is gone and start a screen anyway. Whether `LoadingActivity` already guards against both still needs a look, and it will need a fix if these tests fail.

To reach the banner path, I put `IsLogin` false and a one-entry `ptu_run_banner` JSON into `SPManager`. Earlier tests can leave intents queued, so I drain `getNextStartedActivity` before building the activity. That way the "nothing else started" check only sees intents this test caused. The banner is set up asynchronously, so I wait until the `ViewPager` has an adapter and only then act on the countdown.

For the double tap, I click `tv_seconds` twice and check that the next intent targets `LoginActivity`. Then I idle the main looper for 5 seconds, which is meant to outlast any countdown that is still pending, and assert that no further activity was started. That covers both failure modes: a duplicate start from the second tap, and a late start from the timer. For back, I keep the `ActivityController` so I can call `onBackPressed` and then run pause, stop and destroy the way the system would. After the same idle period I assert nothing was started at all. Only checking `isFinishing` would miss a timer that fires after destroy, which is the case I care about here.

Both tests write `ptu_run_banner` into the shared global store, so each one removes it at the end to keep other splash tests on the plain routing path. The removal runs only when the assertions pass, so a failing test would leak the banner into later tests. A try/finally could close that gap, and I may move the cleanup there. The new imports are `assertNull`, `shadowOf`, `RuntimeEnvironment` and `ActivityController`.